The Volley response listeners name their callback parameter `obj`, and several cast it into a local named `str`. These names say nothing about what the value is. They should describe the server response so the parsing code reads clearly and the listeners stay consistent.

In StoryVisitorsResponseListener, `onResponse(Object obj)` hides the progress layout. It then casts `obj` to String inline and builds a JSONObject from it. From there it reads "return" and the "data" array. The name `obj` tells a reader nothing about what arrives. Other listeners follow the same pattern, some with an intermediate `String str`. I want to rename the parameter to `response` across the listeners, and the intermediate string to `json` where one exists. This file casts inline, so here only the parameter changes and no local is added. That keeps the edit minimal, and behaviour, the casts and control flow stay identical.

The rename has to be applied consistently in every listener that implements `Response.Listener`, probably including some I haven't opened yet. This is a pure rename, so nothing new needs testing. Compiling and checking that existing behaviour around "return" and "data" is unchanged is enough.